The route group that registers the contact, message and forwarding pages still imports several fragment classes from their old packages. Those classes now live in other packages: the contact list pages, the common-group page, the message history and offline chat group pages, and the choose-person and send-to pages. Because of the stale imports the route registration no longer compiles, and routing to these screens is broken. The route group should point at the current locations so every registered page resolves and opens as before.

This IRouteGroup implementation maps route paths to fragment classes by import. Several of those imports name packages the classes have left. NewContactFragment, CommonContactFragment and ContactMineGroupCommonFragment used to sit under app.workplatform.core.module.page.contact and now sit under com.quaralia.app.v820.main.contact. MessageHistoryFragment now sits in app.contact. OfflineChatGroupFragment now sits in com.quaralia.app.view. The forward choose fragments and SendToMainFragment now sit under com.quaralia.app.widget. The likely cause of the breakage is that the classes moved and this registration file was not updated.

The fix is to change only the import lines. The simple class names stay the same, so the route-registration body, which names the classes by simple name, probably needs no edit. I should not touch imports that still resolve. M820ContactFragment, PersonWorkDetailFragment, PersonalInfoFragment and OfflineContactTabFragment remain under app.workplatform.core, and the other app.contact fragments stay as they are. The odd package g.f.a.v.c.d.notice also stays; its naming is unclear, but it is outside this task. I'm keeping the class names and updating only the paths, rather than adding aliases or wrapper classes in the old packages. Wrappers would leave two homes for the same page.

I still need to check that each new package really holds a class with that simple name. I also need to check that no other route group or generated index still uses the old paths. One collision to watch: MessageHistoryFragment is now in app.contact, next to StatusFragment and the Main* fragments. The import names the class by its fully qualified name, so it is not ambiguous even if another package also holds a MessageHistoryFragment. A test should build the route map and confirm that each affected path resolves to the moved class and that the fragment opens.